In IDIHighLightFormPlugin, the cursor-switching method has a parameter for the linked-bill cursor function that is spelled "linkipNewCursorFunction". It should read "linkup", matching LinkUpBillHighLight, MATCHTYPE_LINKUP and switchLinkupHighLightCursor. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

The method takes four BiFunction callbacks, one per match type. Three of them follow the naming pattern of their highlight type: keywordNewCursorFunction, attachmentNewCursorFunction and invoiceNewCursorFunction. The one typed on LinkUpBillHighLight is called linkipNewCursorFunction. In the switch on matchType, the MATCHTYPE_LINKUP case passes it to switchLinkupHighLightCursor. The "linkip" spelling is a typo for "linkup". That makes a text search for "linkup" miss this callback. A reader might also wonder whether "ip" means something.

The fix is to rename the parameter to linkupNewCursorFunction and update its one use in the MATCHTYPE_LINKUP branch. Java callers pass arguments by position, so parameter names are not part of the signature. No caller, switch branch, flags[2] index or billView handling changes. I won't rename the method or reorder its parameters. That would reach into callers for no gain. A compile is enough to check that every reference moved. Other files in the change probably carry the same spelling fix and still need a look. No test needs new assertions, since behaviour is unchanged.